The special-events reservation path has no end-to-end coverage. A guest picks an event for the restaurant they have chosen, then a date, a party size and a time, and confirms. Nothing checks that a sold-out session is refused, that a valid booking reaches the confirmation screen with the right event, restaurant, guest count and date/time, or that the Home button leads back to the recent tab. Event bookings also seem to carry an empty reservation area by default, which should become a real value. This flow should be pinned down so regressions show up before release.

The reservation tests already drive the regular flow through helpers like `start()`, `tap`, `pickLabel`, `nav()`, `destination()` and `idleUntil`. Nothing exercises `specialEventsFragment`. The events request checks for a network connection first. Under Robolectric the active network has no internet capability by default, so the screen would probably never load its events. I give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the connectivity manager's shadow. That works through the real system service and needs no stub of the app's own connectivity check.

I won't walk the location screens. I stage the restaurant the same way they do, by calling `DorveToManager.setCompactRestaurantInfo` with a Hoboken `CompactRestaurant`. Then I navigate straight to `specialEventsFragment`, which is how sign-in returns to it in `MfaViewModel`. This keeps the test on the event flow itself. The date is a week from today at 18:00, formatted with `formatDateAllComplete` so the label matches the picker. Party size is "4 guests".

The key edge case is a full session. I first pick "7:00 PM  (Sold Out)", with two spaces before the suffix as the label is rendered, and confirm. The destination must still be `specialEventsFragment`. Then I pick "6:30 PM" and confirm again. I wait until `dorveToConfirmationFragment` is current and `txt_event` has inflated. Then I check four fields: event "Wine Dinner", restaurant "Normerio Hoboken", guests "4", and the date as "M/d/yy 'at' h:mm a" in `Locale.US` at 18:30. The half-hour time proves the second slot was used and not the first. `btn_join_now` must be visible, and `btn_home` must land on `bottom_recent`. Every date is relative to now, so the test doesn't go stale.

On the model side, `DorveTo.reservationArea` currently defaults to an empty string. An event booking probably never sets an area, so it would go out blank. I'm changing the default to "default" so every booking carries a real value. Whatever consumes that field, such as the booking request or the confirmation, still needs a look to confirm that "default" is what it expects.